The Savitzky-Golay filter code, and several other numeric spots across the project, are cluttered with redundant primitive casts and a roundabout two-line way of requesting garbage collection. The clutter makes the arithmetic harder to read and review. It should be cleaned up without changing any computed value, including the filter weights, derivatives and printed ratios.

In SGFilter the moment matrix is built with Math.pow((double)k, (double)(i + j)), and the coefficient rows use Math.pow((double)j, (double)l2). The factorial loop multiplies by (double)j. Math.pow only takes doubles, and compound assignment on a double widens an int operand anyway, so every one of these casts is a no-op. Likewise, getting Runtime.getRuntime() into a local and calling gc() is exactly what System.gc() does. I'll drop the casts and use the single call. The results stay identical, for example the 1/3 moving-average weights when nl = nr = 1 and degree is 0, and the degree-factorial scaling of derivatives.

The same tidy-up belongs in Wig's gc calls and in the divisions elsewhere. Removing the cast on the divisor is harmless only while the numerator stays a double, so I keep (double) on count, n and getEnrichment. Otherwise integer division would silently change the output. Empty sets still print NaN or Infinity as before. The unused null PeakSet and the redundant new String copies can go as well. A test should confirm that the filter coefficients and smoothed output are bit-for-bit unchanged.